The test driver cannot get an anchor past the intro-video page. The page offers an "add new" button that opens the device's video gallery with a pick intent. Nothing answers that intent, so no video is ever chosen, and the test can only check that the button is there. We want the simulated device to answer the gallery request the way a real phone would. The user picks a short video stored in the media store, and the app can read its size, length and a preview frame from it. This lets a test cover the whole flow: pick an intro video, upload it, and see it marked as under review.

The driver's loop reads the next started intent and dispatches on its shape. Intents with a component start an activity, and a few system requests are already answered inline, such as the camera/capture-style one handled just above, which calls receiveResult with RESULT_OK. An ACTION_PICK aimed at MediaStore.Video.Media.EXTERNAL_CONTENT_URI has no component, so none of the branches take it. The app waits for a result that never comes, and the test for the intro video page can only assert that "[iv_add_new] (tap)" is on screen.

I add a branch in the same loop that matches exactly this pair: the ACTION_PICK action and the external video content URI. It goes before the component check and resets quiet the same way its siblings do. The handler stands in for the gallery. It should not hand back a made-up Uri. It should insert a real row into the media store through the application's ContentResolver, with a display name and the "video/mp4" mime type, and write some bytes through openOutputStream. The app will probably query the Uri for its DATA path or open it as a stream before uploading, so both have to work. I read the DATA column back by querying the inserted Uri. I don't build the path myself, so whatever Robolectric's provider assigns is the path the app will see.

After picking, the app most likely measures the video with MediaMetadataRetriever: width, height, duration and a thumbnail frame. Robolectric's retriever returns nothing unless it is seeded. I use ShadowMediaMetadataRetriever.addMetadata keyed on that same path to give an 8×8 size and a 2000 ms duration. I use addFrame at 1,000,000 µs, the middle of two seconds, with an 8×8 bitmap. If the app asks for the frame at some other time, or sets the data source by Uri rather than path, the seeding would miss. I need to check how the upload activity calls setDataSource, and maybe seed the Uri form as well if it uses that. Finally, receiveResult goes to the top activity with an Intent carrying the inserted Uri as its data.

Other pieces probably need to change too. The fake server has to accept the video upload and store a URL for the user. The upload page has to show its review status. Those belong to the server fake and the app flow, not this file.

The test replaces the old offer-only check. The anchor opens the edit page, taps update_video, then iv_add_new, then tv_upload_video_commit. It asserts that the server's record for the user now has a video ending in "/files/video_<userId>.mp4", and that the screen shows "[tv_upload_status] Under review". This checks both that the server recorded a video for the user, and that the app moved to its review state.